When a draft holds a manually imported row without a batch number next to synced rows of the same source type, an update misjudges the current batch. Rows for business whose open record has gone are then left in the draft. The draft should reflect only live records.

To find the last sync batch, the handler reads one arbitrary mrm_exrate_draft_data row for the draft and source type with queryOne and takes its synbatchno. If that row is an imported one such as M2, whose batch number is empty, getLong probably yields 0. The run then saves rows under the wrong batch number, and the "<" filter in deleteOldDraftData misses the stale batch 1 rows of FX2, whose open record has gone. Rather than excluding empty batch numbers in the filter, I query with "synbatchno desc" and a limit of 1, then take the first result. Whether nulls sort last under desc on every store still needs a look.

The test extends the existing update scenario. I remove tm_bizrecord 103 between runs, which needs a small remove helper on HostFixture, then run update on draft 201. I assert that the import rows keep a null batch, FX1's two rows carry batch 2, and no FX2 rows are left.